Analytics calls across the app go through an inconsistent tracking API. Some classes import a helper called `Analytics`, others call `EventTracker`, and the method names differ as well: `track` and `buildParams`. Every call site should report events through one tracker object with one pair of method names, so the events recorded stay the same and readers don't have to work out which helper is current. The login dialog's tracking calls are part of this.

Today `LoginDialog` reports its events with `EventTracker.track(...)` and builds the payload with `EventTracker.buildParams(...)`. It does this when listeners are initialised, when the switch row `rlSwitch` is tapped, when `vLogin` is clicked and again in that click's else branch, and after a successful login once `ItemState` has been posted and `loginSuccessCallBack` has fired. Other classes, such as `ChargeAnimServices` and the XPanel edit providers, import `unnamed.Analytics` and call the same two method names on it. The tracking surface is therefore split across two object names. The method names are also too vague to show that the second call produces an event payload.

The plan is to settle on `EventTracker` with `trackEvent` and `buildEventJson`, and to rename at every call site instead of adding aliases or a wrapper. Keeping `track` alongside `trackEvent` would leave the same split in place. In this dialog the change is purely mechanical. The arguments stay as they are, and that includes named ones like `event =`. The `StringDecoder.decode("")` values are passed through untouched, and I leave their contents alone. Files that import `Analytics` need their import switched to `unnamed.EventTracker`. I still need to look at the tracker's declaration itself, and at any named parameters such as `action` and `actionType`, to confirm they exist on the renamed builder.

Because no arguments change, the check is whether the project compiles with no references left to `track`, `buildParams` or `Analytics`. A test should confirm that each dialog path, including the one after a successful login, still sends exactly one event with the same payload as before.